The order-confirm goods adapter and several sibling list adapters talk to the multi-item quick-adapter library through short, meaningless method names: `a2`, `Q`, `o`, `S`, `T`, `W`, plus a context field called `B`. The code is nearly unreadable. Reviewers cannot tell whether a call sets text, colour or visibility, and the adapters are fragile against the library's real API.

These adapters should call the library by its descriptive names, such as `addItemType`, `convert`, `getView`, `setText`, `setTextColor` and `setVisible`, and use `mContext` for resources. Every row must render exactly as it does today.

Today the adapter registers its two row types, TYPE_GOODS and TYPE_GIVEN_GOODS, through `a2`, and binds rows in an overridden `Q`. Inside the binding it fetches views with `o`, sets text with `S` and text colour with `T`, and toggles views with `W`. It reads strings and colours through a field named `B`. Why these names look like this is unclear. They hide intent: a reader has to infer from the arguments alone that `T` takes a colour and `W` takes a boolean flag. The binding logic itself is fine. A null model returns early. The tag background depends on `is_given`. The divider shows only for a non-given item that is not at adapter position 0. Colours switch between black_a and black_b, and the available-stock line appears for given items whose `sku_count` exceeds `available_stock`.

My goal is a pure rename, with no behaviour change. I map each short name to the library method it stands for, working from the argument shapes. `a2(type, layout)` becomes `addItemType`, `Q` becomes `convert`, `o(id)` becomes `getView`, `S(id, String)` becomes `setText`, `T(id, int colour)` becomes `setTextColor`, and `W(id, boolean)` becomes `setVisible`. The `B.getString` and `B.getResources()` calls inside the binding switch to `mContext`, which is presumably the adapter's context field in the library. That these refer to the same context still needs confirming.

I keep the conditions, the order of statements, and the final `setText` for the count untouched. A rename is the smallest change that fixes readability. Wrapping the short calls in local helper methods would leave the unclear names in place and add indirection. Restructuring the colour branch is tempting because the same five ids repeat twice, but I leave it for a separate change so this one stays reviewable as mechanical.

The main risk is picking the wrong visibility method. The sibling adapters show that the same library method goes by different short letters from one class to the next. In one of them `b(id)` is `addOnClickListener` and `b(id, boolean)` is `setGone`. So I cannot rename by letter globally; each file has to be mapped on its own. Here `W` corresponds to `setVisible`, which in this library probably hides while keeping layout space rather than collapsing the view. Using `setGone` instead would shift row layout for the divider and the stock line. The constructor still passes `B` to `DeviceUtils.dpToPx`, and whether that should also become `mContext` needs a look.

Other adapters using the same base classes need the same treatment in the same pass. That includes the subsidy channel, brand balance and sale reminder adapters, and probably more. Mixed naming would otherwise persist, and any adapter left on the old names may stop compiling once the base class exposes only the descriptive API. Keeping `@Override` on `convert` is important, because the compiler will then reject a misspelled binding method instead of silently never calling it.

Tests should pin down the rendered result per row. A given item with `sku_count` 3 and `available_stock` 1 shows the stock line containing 1. A regular item at position 0 hides the divider, while one at position 1 shows it. A given item with zero stock or `sku_status` 2 gets the string_qg count text and black_b colours, and every other item gets black_a. The image is 60dp for given items and 80dp otherwise. A null model leaves the holder untouched.